The "other problem" report screen has drifted out of step with the models it uses. It builds the report analytics event and the chat navigation event with parameter names that no longer match those types. It also pushes on to chat even when no order details come back for the token. The screen should compile against the current models again and skip chat navigation when no order is found.

Right now ReportProblemOtherViewModel logs ReportProblemEvent with named arguments context and subject. When it posts NavOtherProblem.ToChat it uses username and crmReason. Those names probably no longer match the event and navigation types, which are changing around this screen alongside the order details and report-problem flows. I'm keeping the values exactly as they are. The message text still goes in as the reason and the problem type name as the problem. account.fullName still fills the full-name slot, and chatTypeReason the chat-type-reason slot. Only the argument labels change, so the analytics payload and the chat hand-off carry the same data as before.

In navigateToChat, getOrderDetailsByToken appears to be able to return null, yet orderNumber is read from the result directly. I'll return early from the launched coroutine when no order comes back. That matches the existing early return when getAccountDetails yields nothing. I'm not posting an error event, because the account case doesn't post one either. A test should confirm that no ToChat is posted when either lookup returns null. It should also confirm that a found order and account produce a ToChat carrying the right order number, email, phone and reason.